When SessionDetailActivity is already showing a session and gets a new intent with no session extra, the screen should keep showing that session. It must not go blank, switch to something else or crash. Today this case is not handled reliably, and nothing tests it.

SessionDetailActivity reads its session from Navigator.EXTRA_CONF_SESSION. When a new intent arrives, the activity probably reads the session again from that intent. If the extra is missing, it likely ends up with a null session, or reloads with nothing, instead of keeping what is already on screen. I still need to check how onNewIntent and the loader handle a missing extra. The fix I want is narrow: only replace the session when the new intent actually carries one. I don't want to bail out with finish(), because the activity is already showing valid content. That is unlike a cold start with no extra, where closing is the right choice for the other detail screens.

For the test, I sign in, import conference 1, and start the activity with session 1003 through an ActivityController. Then I send it an empty Intent through newIntent. The first row of recycler_view must still show text_session_title "Scaling REST APIs without tears". That pins down that the shown session survives the empty intent and that the list is not emptied.